The category screen's fragment does not line up with the rest of the app. Its lifecycle hooks, data access and callbacks use short, unclear names and internal types where the other screens now use the standard Fragment lifecycle and the named Firebase Firestore and Storage APIs. It also still imports the database provider and the Category model from their old packages. It should behave exactly as before: list categories, cache their images locally, open a playlist on click, and delete a category after confirmation. It needs to compile against the updated shared code and be readable and maintainable alongside the sibling fragments.

The fragment currently overrides methods named O, R and U. Judging by their bodies, these are activity-created, create and destroy-view. O and U set this.G = true instead of calling the superclass. R reads arguments from a field called i_2, and other places reach the view through this.I, the activity through s() and the context through y(). Data access goes through types like m.e.c.m.m_2 and m.e.a.b.i.h, with listeners attached via i(...) and g(...) on an executor m.e.a.b.i.j.a. The meaning of these names is unclear, and the neighbouring fragments now use onActivityCreated, onCreate, onDestroyView, getArguments, getView, FirebaseFirestore and Task. DatabaseProvider and Category also live in new packages (app.services and the app model package), so this file has to move with them.

For the lifecycle, I call super.onActivityCreated and super.onDestroyView instead of setting a flag by hand, as ConnectionsFragment does. That keeps the base class's bookkeeping intact. The existing behaviour stays: categories are loaded only when the list is empty, and the view cache is cleared on destroy-view. The provider's accessor becomes getDatabase(). NoOpClickListener's shared instance, FragmentListener's navigation method (onNavigate) and LoaderListener's loading toggle (showLoading) are probably renamed along with the shared code. I still need to check those declarations so the calls match.

In confirmDelete, the delete becomes collection("category").document(id).delete(), with success and failure listeners on TaskExecutors.MAIN_THREAD. The CategoryStorageDeleter and FragmentDeleteFailureListener stay as they are, so the image is still removed only after the document delete succeeds. loadCategories becomes a get() on the same collection, iterating QueryDocumentSnapshot with getId(). Name and image are read with String.valueOf(document.get(...)). That turns a missing field into the text "null". I should confirm this matches what the old helper returned, or the image path could become a file literally called "null". The Ref.ObjectRef holder keeps the same role, with element in place of d.

The biggest simplification is storage. Today the code resolves the default FirebaseApp by hand, checks whether a bucket is configured, parses a gs:// URL and rethrows a parse error. Then it builds a download task, starts it with K() and attaches FileCreatedListener via v(...). FirebaseStorage.getInstance() already covers default-app and bucket resolution, so I drop that whole block rather than keep a hand-written copy. getReferenceFromUrl and getFile(uri) start the download. The listener is attached with addOnSuccessListener and no executor, which is the main thread. The bucket in the reference URL also changes to the project's current one, and I need to check it against the configuration.

Edge cases stay as they are. Documents whose image name would resolve outside the stor-EE directory are still skipped. A Category is still added before its file exists, so the image may appear later. showCategories and hiding the loader still run once, after the loop. The failure path still hides the loader before showing the toast. Replacing y() with requireContext() means a callback arriving after detach throws rather than passing a possibly null context. The old y() behaviour is unclear, so this is worth a look.

Tests should pin down the following. Categories load on activity creation only when the list is empty. The loader is shown, then hidden on both success and failure. Each document maps to a Category with the right id, name, image and local file. A traversal-style image name is skipped. A missing local file triggers a download to that path. Deletion targets category/id and removes the stored image only after success, and a failed delete reaches the failure listener. A click calls onNavigate with "playlist" and the category.